Inserting a node into the async timeout queue currently mutates shared state, namely the sentinel head, the sorted list links and the watchdog condition, without holding the shared lock. Concurrent timeouts can corrupt the queue or miss wakeups. Enqueueing needs to be properly serialized with the watchdog and other callers.

Right now enqueueNode reads AsyncTimeout.lock into a local and then never acquires it. The method lazily creates the sentinel head and starts the watchdog. It walks the list to insert the node in order of remaining time. It calls AsyncTimeout.condition.signal() when the new node lands right after head. Signalling a condition without owning its lock probably throws IllegalMonitorStateException. The unguarded list walk also races with other enqueuers and with the watchdog removing nodes, and two threads could each see head as null.

I'll take the lock at the start of the method and release it in a finally around the whole body. That way the head creation, the insertion and the signal all happen under one critical section, and an exception can't leave the lock held. A narrower lock around only the signal wouldn't protect the list walk. A test should enqueue from many threads at once and check that the queue stays sorted and that the first node still wakes the watchdog. Dequeue paths probably need the same lock, which is still to be checked.